ShowPreferences.load opens its SharedPreferences with a bare 0 for the mode, plus a comment explaining that 0 means private. The call should say what it means directly, so readers don't need the comment. This fits a wider cleanup replacing magic numbers with framework constants.

In load, the "show_preference" store is opened with context.getSharedPreferences and a literal 0. A comment just above notes that mode 0 is Context.MODE_PRIVATE. The code is correct; the problem is only that the meaning lives in the comment and not in the code. Comments like that tend to drift from what the code actually does. So I'll pass Context.MODE_PRIVATE and drop the comment. Context is already used as the parameter type, so no new import is needed.

MODE_PRIVATE is 0, so behavior is the same. The preferences file, the scoped keys and the defaults ("Hide All" and false) stay untouched. I could wrap the lookup in a helper, but with a single call site a named constant is enough. The same cleanup fits other spots I'm touching, such as SDK version checks and IME action masks. No new test is needed. Existing tests that load and read these preferences should still pass.